The collapse/expand toggle in belediyeiletisim names its animator rightPanelAnimator, yet the animator drives both Panel1Weight and Panel2Weight. The name says it animates the right panel, which misleads anyone reading or editing the toggle. The sibling screens have the same problem with names like weightAnimatorP1 and ObjCollapse. The toggle should use one clear, neutral name for its animator so that these screens read the same way. Behaviour must not change.

In belediyeiletisim, the toggle builds two PropertyValuesHolders in each branch: Panel1Weight goes 0 to 2 on expand and 2 to 0 on collapse, and Panel2Weight stays at 1 to 1. It passes both to ObjectAnimator.ofPropertyValuesHolder with ANIM_DURATION, sets the interpolator and starts it. It then hides or shows btanasayfa and lblbaslk. The local variable is called rightPanelAnimator, but it is not tied to a right panel. It animates both weights on the activity, so the name misdescribes what it does. I'll rename it to animator in both branches. That fits the collapse screens, which I'm also moving to animator or weightAnimator.

I'm keeping this a pure rename, not pulling the two near-identical branches into a shared helper. A helper would be the obvious next step, but it would change structure across several activities, and the aim here is only consistent, honest naming. Each branch declares its own local, so renaming both instances cannot collide with anything. The values, the duration, the interpolator and the visibility changes all stay the same, so no new test is needed. A manual check that the toggle still expands and collapses the panels and flips the two views is enough.